Document.Type reports the wrong value for templates. A document opened from a template (AsTemplate) shows up as wdTypeTemplate (1), and a template opened or saved as itself shows up as wdTypeDocument (0). Macros that branch on Type need the template itself to report 1 and documents made from a template to report 0.

Right now the Type getter walks xModel.getArgs() and sets nType to 1 when it finds an AsTemplate argument equal to Boolean.TRUE. That gets the meaning backwards. AsTemplate means a new untitled document was created from the template, so it is a plain document. A template that is loaded or saved as a template normally carries no AsTemplate at all. Even a fresh document based on normal.ott can probably look like a template under the current check.

I'll use two facts together. The model has a URL of its own, and its FilterName case-insensitively contains "template" or "vorlage", which covers filter names such as the writer8 template filter and probably older German-named ones. A document created from a template has no URL, so it comes out as 0 even though the filter may mention a template. I'm keying on the filter and not the file extension because SaveAs with wdFormatTemplate probably updates FilterName in getArgs, and that still needs checking. The test should cover three cases: a new document reports 0, the same document after SaveAs as .ott reports 1, and Documents.Add from that .ott reports 0, with the template closed first.